The bus screens don't agree on which type an index-list entry is. This page imports the item type from one package and the other bus screens import it from another. The click-listener type these pages pass to the index adapter also no longer matches what the adapter side expects. So the bus main page, with its search results, stop lists and route clicks, doesn't line up with the shared index-display contract the rest of the app uses.

This page should build and handle its lists against that single shared item type and the adapter's current listener. Search results and stop lists should appear exactly as before, and tapping a route should still open the route detail page.

Right now BusMainPageActivity imports display.IndexDisplayItem. BusHomeActivity, BusRouteStopFragment and BusNearbyRouteFragment import indexdisplay.IndexDisplayItem. Every list this activity builds is typed on that import. That covers the keyword search's sortList, dataList and displayList, and both stop-list builds. So is the listener it hands to the adapters, IndexDisplayAdapter.OnIndexDisplayItemClickListener, whose onIndexDisplayItemClick takes an IndexDisplayItem.

The adapter side is moving to a listener named OnIndexDisplayItemClick. IndexDisplayNearbyRouteBusStopAdapter and IndexDisplayRouteBusStopAdapter both take that type in setOnIndexDisplayItemClick. The item type is moving to com.fenbetec.mtrmobile.common.appInterface.IndexDisplay. Once that happens, this activity can no longer hand its cached listener to those adapters, and its lists won't match what DisplayDataBuilder returns.

I'll switch the import to the shared IndexDisplay interface. Then I'll retype the local lists in the search path and in both stop-list paths. Last, I'll retype the cached mOnIndexDisplayItemClick field, the return type of getOnIndexDisplayItemClick, and its anonymous implementation, including the onIndexDisplayItemClick parameter.

One alternative is keeping the old IndexDisplayItem name alive as a sub-interface of the shared one. Java has no type alias, so that would leave two names for the same idea, which is the split I'm trying to remove. Another option is casting at each addAll or setter call site, but that hides the mismatch rather than fixing it. A straight rename across all callers is the clean route. The sibling screens get the same treatment so every bus page agrees.

Behaviour has to stay the same. The listener is still created lazily once and cached in mOnIndexDisplayItemClick, and that sharing across adapters is the point of the cache. The click handler still branches on item instanceof BusRoute and opens BusDetailPagev2 with the route id. That branch only works if BusRoute (and BusStop, for the stop paths) implement the shared IndexDisplay. I still need to confirm that in those model classes. DisplayDataBuilder.buildRouteList, buildRouteSection, buildStopList and buildStopSection must return collections of IndexDisplay or a subtype, or addAll won't compile. DisplayDataBuilder.ListComparator must also accept the element types it's sorting, both the IndexDisplay sortList and the BusStop list. The unchecked cast of filterSortable's result to List<BusStop> stays as it is.

Beyond this file, every remaining reference to either old item import and to OnIndexDisplayItemClickListener needs updating. That includes IndexDisplayAdapter's own declaration and any other adapter or fragment that stores the listener. A project-wide search for both old names and the old package paths should come back empty before I'm done.

A test should pin down five things. The activity compiles against the shared type. A keyword search still yields route entries sorted by ListComparator, followed by the route sections. The stop listing still shows the sorted grouped stops followed by the stop sections. Tapping a BusRoute entry starts BusDetailPagev2 with the matching routeId. Calling getOnIndexDisplayItemClick twice should return the same instance.